The permissions description dialog fragment is retained, so after a configuration change such as rotation it reuses a Dialog built for the destroyed activity. That can show nothing, or fail, in the new activity. The dialog should display properly after the activity is recreated, while still being reused within the same activity.

Right now onCreateDialog in PermissionsDescriptionDialogFragment builds the Dialog only when the dialog field is null. Since the fragment instance is retained, that field survives activity recreation. On the next onCreateDialog the old Dialog, created with the previous activity's context and window, is handed back. It is tied to a dead activity, so showing it in the new one can leak the old activity or throw a window/token error. The fix is to rebuild whenever the cached dialog belongs to a different activity. I considered dropping the retained instance or always rebuilding, but reuse within one activity is intended, because updateText relies on the bound views staying put.

I record the owner with setOwnerActivity when building and compare getOwnerActivity() with getActivity() by identity. A rebuild binds fresh views and sets the initial text again. Any text changed earlier through updateText is probably lost on recreation. That needs a look: check how updateText stores its values and whether it should reapply them. The class comment should also say that reuse holds only for the same activity. A test should recreate the activity and assert that a new Dialog is returned whose owner is the new activity. A second onCreateDialog in the same activity should return the same instance.